When the server answers the Royal Pass reward request with an error, such as a 500, the app says nothing and the progress spinner keeps spinning. The user should see "Some Error Occurred" and the spinner should be hidden, so they know the request failed and can retry.

In JoinRoyalPassActivity's onResponse, the spinner is hidden and the message toasted only when response.body() is not null. Retrofit gives a null body for an error status like 500, so nothing happens in that case: no toast, and the spinner stays visible. I'll add an else branch that sets the spinner INVISIBLE and toasts "Some Error Occurred". INVISIBLE, not GONE, matches what the success path already uses here. HomeActivity's create-user and redeem callbacks need the same kind of fallback, and those are handled alongside this.

In the test, rewardOpensTheRoyalPassRequest first succeeds. Then it reopens the character-ID dialog, makes the server answer 500, and submits again. It waits for the "Some Error Occurred" toast and asserts that progress2 is INVISIBLE. This pins down both the message and the spinner state for a failed request made after a successful one.